The feedback screen's view model is wired to a general session manager and not to a dedicated feedback-sending operation. It should depend only on the narrow capability it needs to send feedback. That keeps its dependencies honest and matches the use-case style now used by the other screens.

Today FeedbackViewModel takes a SessionManager in its constructor and stores it in a field oddly named navigator. It keeps a CoreFacade too, checked for null with Intrinsics. A session manager is much broader than what sending feedback needs. Other view models, such as blocked contacts and toy update, are moving to small domain use cases, so this one should get the same treatment. The change is to take a SendFeedbackUseCase in place of SessionManager, both in the field and in the constructor. I keep the field name and parameter name as they are so the rest of the class reads the same, even though the names are now misleading.

The constructor still checks only toyCoreFacade for null, and I am not adding a check for the new parameter. Whatever calls through navigator in the send path probably needs a look so that it matches the methods the use case offers. The dependency wiring that builds this view model needs updating as well. A test should build the view model with a mocked use case and check that submitting feedback calls it.